Local ClustalW and Lara alignments break when the ClustalW binary or the Lara folder sits under a path containing a space, because the command line gets split in the wrong places. Also, when the temporary input file cannot be written, the tool is still launched. Paths with spaces should just work, and a failed write should stop the run after reporting the error.

Right now runLara builds one command string and passes it to Runtime.exec(String). That call splits at whitespace, so a binaryPath or user.dir containing a space becomes several arguments and Lara never starts properly. I'll build the command as a String array instead, with each path as one element, and print it joined by spaces for the log. A shell-quoted string would still go through the same tokenizer, so an array is the straightforward fix. The IOException handler when writing input-<timeStamp>.fasta also shows the error and then falls through, so Lara runs on a missing or partial file. I'll return null there and correct the comment.

The same pattern is in LocalLaraAlignment, LaraStructuredAlignment and ClustalWAlignment, so they get the same treatment. ClustalW's trailing options must be dropped when empty, so no empty argument reaches the binary. Tests should run all four aligners with a ClustalW binary and Lara folder reached through directories whose names contain spaces, and check that each returns its four sequences.